The cloud schedule configuration tests do not drive the screens the way a person does. They call performClick on views directly and force RecyclerViews into a fixed 1080×4000 layout so that every row exists at once. A tap can therefore land on a button that is hidden, disabled, off screen or never laid out by its window, and the tests still pass. The tests should reach each row and button the way a user does, by scrolling it onto the screen and tapping it only when it is shown. That way they catch real layout and visibility regressions.

Right now these tests get at views in two unrealistic ways. The `rows` helper calls `list.layout(0, 0, 1080, 4000)` on a RecyclerView and then collects every view holder it can find. The synthetic height makes rows exist that the real window might never bind. Each interaction then goes through `performClick()`, whether it is the schedule tab, Monday in the `WeeklyView`, a switch point, a temperature level, the save button, a program radio row or the absolute-temperature option. `performClick` ignores visibility, enablement, size and whether the view is on screen at all. The settings button in `openConfiguration` is only checked for `visibility == View.VISIBLE`, and that says nothing about its parents or its size.

What I want is for the list to lay itself out in its own window, as it does on a device. To reach a given row, I scroll the list to that position with `scrollToPosition`, let the main looper go idle with `DemoDetail.idle()`, and then ask for the view holder at that position. I'll keep this in a small `row(list, position)` helper. A `positions(list, matches)` helper goes through every adapter position, scrolls to each one in turn and keeps the positions whose row matches. A row that was seen during a pass may be recycled once the list scrolls on, so I won't hold on to view references. I'll keep positions and fetch the row again just before I read or tap it. That's why the temperature-level lookup calls `row(list, position)` again for `isSelected`, and again to return the one to tap. The program-selection loop now collects `List<Int>` rather than views.

For things that aren't list rows, such as Monday, the save button and the absolute-temperature option, the page itself may need to scroll. A `tapOnScreen(view)` helper calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles, and then taps through `DemoDetail.tapShown`. I assume `tapShown` does the real check that the view is shown and then dispatches the touch. I still need to confirm what exactly it asserts. The other test classes being updated alongside this one use the same approach. Top-level tab buttons are already on screen, so they only need `tapShown`. In `openConfiguration` the settings button stays inside the polling loop, but it is only tapped once it `isShown`, `isEnabled` and has `width > 0`, so the poll doesn't fail on a button that is still being inflated.

I prefer this to keeping the forced layout with a bigger height. A fixed height hides exactly the problems these tests ought to catch, like a button pushed off screen or a list that never binds its rows.

There are a few edge cases. `row` returns null when no holder can be found after scrolling. `positions` treats that as not matching, so the `waitFor` loops simply keep polling. The temperature-level lookup requires that some mode is already selected before it picks an unselected one, which keeps the earlier guard against reading a half-bound list. The program list still waits up to 10 seconds for two rows. Scrolling through every position costs one idle per row. The lists here are short, so that's fine.

The tests should still pin down the same outcomes: Monday's active program changes on the gateway after the edit is saved, the other program becomes active, and the program mode becomes `freeTemperature`. The difference is that each of these now only passes when the control that triggered it was genuinely reachable and tappable.